Theme value lookups (colors and drawables resolved from a key and a skin resource id) are moving out of the class that holds the theme key constants and into a different home. The view-styling helper class still resolves every color and drawable through the old location, so it is now wired to the wrong place. Please update the helper so that every color and drawable it applies comes from the new lookup location, while the key constants, the null handling, the exception handling and the visible styling of views, menus and action bars all stay exactly as they are today.

Right now ThemeHelper resolves everything through two static calls on ThemeKeys: getDrawable(key, skinResId) and getColorValue(key, skinResId). Those calls are spread across the toggle state-list builder, the image and background setters, the menu icon and action-view helpers, the four apply*TextStyle methods, setTextColor2, the toolbar button state list, the action bar background setup, and the two wrappers getColor and getDrawable at the bottom that swallow ThemeException. ThemeKeys is also the source of the key constants those methods pass in, such as TITLE_TEXT_COLOR, TOOLBAR_BUTTON_BG and ACTION_BAR_BG.

The need is that the lookup responsibility now belongs to RecordEntry.ThemeColors rather than ThemeKeys. Probably the resolving methods on ThemeKeys are going away or stop being the supported path, and that work happens elsewhere in the project. Whatever the exact state of ThemeKeys, this class has to call the new owner so that it keeps compiling and keeps going through a single lookup path.

I am going to do a direct call-site swap: every ThemeKeys.getDrawable becomes RecordEntry.ThemeColors.getDrawable, and every ThemeKeys.getColorValue becomes RecordEntry.ThemeColors.getColorValue, with the same arguments. The key constants stay on ThemeKeys, so arguments like ThemeKeys.BODY_SHADOW_COLOR remain untouched. I considered routing everything through the class's own getColor and getDrawable wrappers to concentrate the dependency in one place, but that would change behaviour. Those wrappers catch ThemeException and return 0 or null, while applyTitleTextStyle, setBackgroundColor, setTextColor2 and the others deliberately let the exception reach the caller, as the comments say. Leaving a forwarding method on ThemeKeys would also hide where the lookup really lives, so a plain swap is the cleanest way to keep semantics identical.

Those semantics are the edge cases I have to preserve. The new methods need to throw ThemeException under the same conditions, since the catch blocks in getColor, getDrawable, setImageDrawable and setBackgroundDrawable depend on that type. The new getDrawable also has to keep returning null for an unresolved drawable, because almost every caller checks dw != null before applying it, and the action bar code applies each background only when its key resolves. In the toggle builder, the focused-unchecked entry does a second lookup of the same state key instead of reusing d. I keep that second call and do not fold it into d. Keeping two separate drawable instances probably matters for StateListDrawable. The menu action-view helper still casts getActionView() to MenuItemImage before the lookup, and that stays as it is.

Beyond this file, I still need to check that RecordEntry.ThemeColors exposes both methods as static with matching signatures and the same checked exception. I also need to find any other callers of ThemeKeys.getDrawable or getColorValue across the project and move them too. Whether the old ThemeKeys methods are deleted is a separate decision that needs a look at those remaining callers.

A test should pin the behaviour to the lookup results. For a known skin id and key, applyBodyTextStyle should set the same text and shadow colors as before. getColor should return 0 and getDrawable should return null when the key does not resolve. setBackgroundColor and setTextColor2 should still propagate ThemeException. A setter given an unresolved drawable key should leave the existing image or background unchanged. A toggle built with a selected key should pick the selected drawable when checked and the normal one otherwise.